The call-auction trade-state callback can fire with a stale or duplicate state. This happens after monitoring is stopped and restarted, or when two polls race the UI thread. Listeners should see each real state change exactly once, and only from the poll that is currently active.

Right now the scheduled poll runs on the executor's thread. When it sees `state != tradeState`, it writes `tradeState` there and posts a runnable to the UI thread, and that runnable reads `tradeState` again when it delivers. `tradeState` is a plain int shared across threads. The runnable reads the field rather than the value that triggered it, so a later write can change what gets reported. If monitoring is stopped and a new executor is created, a runnable queued by the old poll still lands and notifies the listener. It can also report the state the new poll established.

My plan is to make `tradeState` volatile and capture the current executor in a final local when the poll is scheduled. The polling thread then only decides whether to post. On the UI thread the runnable checks that `executor` is still that captured one and that `newState` still differs from `tradeState`, and only then commits and delivers `newState`. Committing on the UI thread keeps the write and the notification together, so back-to-back changes are deduplicated. A test should cover two things: a queued callback from a stopped monitor must not reach the listener, and repeated identical states must notify only once.